The "wait until no server requests are in flight" helper is private to the account jobs test. Now other test classes need it too. The checkout test has to let pending requests settle before it opens the pick-up point popup. Without that wait the test can be flaky. The helper should be shared through the common test base class.

Right now `AccountJobsTest` has a private `quiet()` helper. It pulls the `OkHttpClient` from the application component's Retrofit `callFactory()`. It then polls `waitFor` until `dispatcher().runningCallsCount()` has been zero for at least 20 consecutive checks, and any nonzero count resets the counter. That helper is only reachable from that one class. The checkout flow test opens the pick-up point popup while earlier requests may still be running, so it probably needs the same settling step before clicking `zitidian_tv`.

I'll move the helper into `AppTestSupport` as a protected static `waitForQuiet()`, with the okhttp import, so every subclass can use it. The logic stays the same rather than being rewritten. `AccountJobsTest` then drops its copy and its now-unused import, and its `updateCheck` tests switch to the new name. Its doc comment stays behind rather than going along with the removed method. `CheckoutJobsTest` then calls it before the click. The counter requirement matters: a single zero reading could hit a gap between chained calls.